The stores screen is only covered when a location fix already exists as it opens. No test shows that it picks up the nearest outlets when the network provider's first fix only arrives after the screen is open. That late-fix case is the one real users usually hit, and it needs coverage.

OldStoresTest already checks the store screens when location is known in advance, but nothing covers a fix that comes later. I want a test that enables only the network provider through the Robolectric shadow of the LocationManager, starts LoginActivity, and taps "Brivevik outlets" while no location is known. Only then does it simulate a network fix at -26.11, 28.05. This is closer to what happens on a real device than seeding a last known location. It also checks that the screen actually listens for updates rather than reading a cached value once.

After the fix I call d.settle() so any posted work runs. Then I assert that the screen shows "Nearest outlets: " together with "Brivevik Shop Sandton City". That pins down that the late fix drives the nearest-outlet lookup. The outlet name probably depends on the test server's store data near that point, which still needs checking.